In the relational classifiers, the getOptions and toSummaryString methods hold the parent's option array in terse locals such as s and ss, and RelIBkIntCV's distance-file reader counts lines in a variable called iterator. The names obscure what each value holds. Rename them so the code is easier to read, with no change in behaviour.

In RelProximityClass.getOptions, the array returned by super.getOptions() sits in a variable named s. Its length sizes the result: room for the parent's options, two slots per distance, and six for the -metric, -P and -S pairs. The array is then copied to the front, and current starts at its length. The one-letter name hides that this is the inherited option list. The same pattern appears in RelIBkRandomized, RelIBkMLSideInfo, RelProximityClassAS, RelIBkML and RelIBkIntCV, and the toSummaryString methods use ss. I'll rename these to superOptions and options, and rename iterator to count, since it counts kept lines and does not iterate anything.

This is a pure rename, so array sizes, copy offsets and padding must not change. RelIBkML copies the parent's options after its own, not at index zero. I have to keep that offset exactly and not make it uniform with the others. Existing tests comparing getOptions output and summary strings should still pass unchanged.